MacAddress formatting gives different results on different machines. The static toString helpers turn the input string's characters into octets with the platform default charset, so the same input can produce different bytes and different MAC strings depending on the JVM's settings. Also, the per-separator string cache can be hit by several threads at once. Output should be deterministic and the cached formatting should tolerate concurrent callers.

The static toString(String) and the toString(String, boolean) overload with doRotate both build a MacAddress from user_string.getBytes() with no charset. The comment already admits this formats the encoded bytes of the characters, not parsed hex digits, and it uses whatever the default charset is. Under UTF-8 a char above 0x7F becomes several bytes, so the octet count and the printed address shift with the environment. I'll pass ISO-8859-1 explicitly, because it maps each char in U+0000–U+00FF to exactly one octet. That gives one byte per char for that range and the same output everywhere. I won't switch to parsing hex digits: that would change what these helpers mean, and callers may depend on it. Chars above U+00FF still can't map to one byte, and the encoder probably replaces them, so that stays lossy.

Separately, toStringWithSeperator keeps one cached string per separator. Concurrent callers could race on that cache, so I'll make the method synchronized. That is enough because the cache assumes _octets never change. A test should check that a non-ASCII Latin-1 char yields one octet with a fixed value whatever file.encoding is set to, for both helpers.